In the video viewer screen, the "loading" progress dialog can get stuck. It cannot be cancelled, so if setting up playback throws, or the user leaves the screen before the video is ready, the dialog stays up or lingers past the fragment's view. The user is left blocked with no explanation. A setup failure should close the dialog and show an error in the screen instead. Leaving the screen should always close it.

Right now the view setup creates a non-cancelable ProgressDialog, shows it, and then configures the MediaController and calls setVideoURI inside a try block. The comment says only onPrepared or onError dismiss it. If that try block throws, the catch only logs through Timber. The dialog never goes away, and the user gets no feedback. The dialog is also a local variable, so onDestroyView has no handle on it. If the view is torn down before preparation finishes, the dialog is simply left showing.

I'll store the dialog in a field, loadingDialog. In the catch block I'll dismiss it and call container.showError with the oops title and the exception text, so a setup failure looks like other errors on this screen. I'm not making the dialog cancelable, because the intent is still to block until playback is ready or fails. In onDestroyView I'll dismiss the dialog and null out the field before unbinding. Calling dismiss on a dialog that the prepared or error listeners already closed should be harmless. The comment needs updating to match. A test should check that an exception during setup leaves no dialog showing and shows the error state, and that destroying the view while it is still loading dismisses the dialog.